Properties saved under the old "xml.list." prefix do not survive migration on load. They end up under the wrong new key, and their list contents are lost along the way. Old list-XML keys should move to the current list-XML prefix with their values intact.

The migration loop here rewrites old keys. A "pw." key goes to PREFIX_PASSWORD. Any key starting with OLD_PREFIX_XML goes to PREFIX_XML. Because "xml.list." also starts with "xml.", a key like "xml.list.a" becomes PREFIX_XML plus "list.a", not a list-XML key. So in this loop I match OLD_PREFIX_LIST_XML and map it to PREFIX_LIST_XML in place of the plain "xml." branch. Plain "xml." keys are then no longer rewritten by this loop. The constant's comment says the "xml." rewrite runs first, but I still need to check that no other path relies on this loop for plain "xml." keys. I'll also update that comment so it names loadXML.

The second problem is order. The loop currently calls setModelProperty for the new key and only then removes the old key. Removing a list key clears the list the new key has just filled, so the migrated values vanish. I'll read the value first, remove the old key, then set the new one. Reading through getModelProperty and setting through setModelProperty still keeps password values encoded under the new key. The parallel loop in APropertyModel gets the same two fixes. A test should load a model with an "xml.list." key holding list entries and check three things: the PREFIX_LIST_XML key holds all the entries, the old key is gone, and a "pw." key still decodes to the same value.